The string-resource providers in app.resources.keys, such as WorkorderTitleProvider, build their resources with the Compose library's StringResource type directly. They should produce the app's own StringResource type, so that callers casting the Any? result get the app's type consistently across providers.

Today WorkorderTitleProvider.invoke() switches on variant, and variants 0 and 1 each build org.jetbrains.compose.resources.StringResource. The keys are "string:workorder_abort_job_reason_title" and "string:month_may", each with a set of ResourceItem entries. Other branches return a Boolean state or the result of hqN3gAXSLB(). Callers have to cast the result, so whatever class these branches build is what they get. I want both branches to build app.ui.components2.StringResource instead, keeping the same key strings and item sets. I leave the ResourceItem entries as the Compose type.

Those ResourceItem constructors probably sit behind InternalResourceApi, so a file-level @file:OptIn for it goes above the package line. Opting in per expression would mean repeating it at every call site. MiscProvider and the Java suppliers need the same switch, including their resource entries and AppConfigAccess. A test should check that variants 0 and 1 return the app StringResource with the expected keys, and that nothing is cached between calls.